The collaboration layouter can only be built from the older layout-context type. The rest of the BPMN layout and export code is moving to attribute holders and the layouter base class. The factory also has no way to tell this layouter whether pools are drawn expanded. BPMN events must still map to the renamed event renderer, with docking hosts resolved as before. This keeps collaboration diagrams constructible and consistent with the choreography layouter and the exporter.

Today CollaborationLayouter takes a LayoutContext and hands it to its superclass. It detects events through DockedEventNode.isEventNode and creates them with createNode(po, DockedEventNode.class). When relinkProperty finds a linked activity, it sets the host to the activity's renderer; otherwise the host is null. The renderer table maps BPMN_EVENT to the same class. BpmnNodeMapLayouter's constructor now takes an AttributeHolder, so super(presentation) no longer compiles with the old type. The event renderer class is renamed, so every static call, cast and table entry here must follow.

For the expanded state I use a plain public field that the factory sets after construction, not a second constructor argument. That keeps the single-argument constructor identical to ChoreographyLayouter's, which probably matters if RendererFactory builds layouters uniformly. A boolean field defaults to false, so an unset flag means collapsed. That matches RefinedActivityNode, which treats a missing expanded flag as collapsed. Event handling must not change in behaviour: only the class name moves, and an event with no linked activity still gets a null host.

The same rename reaches ChoreographyLayouter's table and the instanceof host checks in BpmnLayouterBase and BpmnNodeMapLayouter. RefinedActivityNode and BpmnExporter switch from DiagramController to Layouter2, and the exporter's write entry point becomes public. A test should check that BPMN_EVENT resolves to the event renderer in both layouters. It should check that a relinked event docks on its activity while an unlinked one has a null host. It should also check that the layouter builds from an AttributeHolder with expanded false by default.